When a time slot is tapped on the total-buses screen, the chosen time id only reaches the screen through a listener object cast to a handler type with an unclear name. If the adapter was built without that listener, or with another listener, the tap crashes. The tap should always record the chosen slot's id on the hosting screen.

Right now `TimeSlotClickListener` moves `selectedPosition` and refreshes both rows. It then casts `adapter.listener` to `TotalNoOfBusesActivity$TimeSelectHandler`, calls `Objects.requireNonNull` on it, and writes `showTime.getID()` into `handler.this$0.selectedTimeId`. That ties the tap to one handler type with an odd, unclear name. A null listener throws, and so does any other listener type. The handler exists only to reach the activity, and the adapter already holds `context`. So I cast `adapter.context` to `TotalNoOfBusesActivity` and store the id in its `scheduleTimeMasterId`. The handler import and `java.util.Objects` are then unused and go.

The sibling listeners get the same treatment. They reach their host through the view's or the adapter's context instead of a handler's `this$0`. That keeps one pattern across the package. The new risk is that `adapter.context` must really be the activity. If the adapter is ever built with an application context or a wrapper, the cast fails. I still need to check where the adapter is constructed. I also need to check what reads the stored id, because it changes from `selectedTimeId` to `scheduleTimeMasterId`. A test should tap a slot and assert two things: the new position is highlighted and the old one is refreshed, and the activity holds that slot's id.